When a partner posts a mood with no voice at all (the voice field is missing), the 2x2 widget still shows the voice layout, as if there were a clip to play. Only an empty voice string falls back to the plain text layout. A missing voice should count as a text mood too, so the widget stops offering playback for a clip that does not exist. Separately, the widget's rounded mood image should still come out filled to the widget's size with rounded corners.

In parseLayoutResId, isVoiceType is built from a chain of lets ending in lover.voice?.let { voice.isNullOrEmpty() }. The safe call drops a null voice before the check, so that case yields null, then ?: false, and type 1 picks the voice layout. Only the string "" gives true and the default layout. The fix is to test lover.voice.isNullOrEmpty() directly inside the lover let. A null voice then means a text mood. A missing loveDiary, mood or lover still falls through to false, which keeps the voice layout as before. I won't make that case true, because the 5x5 and 2x2 parsing in WidgetUIUtil is also moving to the same rule, which has lover?.let { it.voice.isNullOrEmpty() } == true. Both sizes need to agree. The comments on isVoiceType and on the type 1 branch need rewriting to match.

In the Glide request, the two chained .transform calls probably replace each other instead of stacking, so only the rounded corners would apply. I'll pass FitTransformations and RoundedCornersTransformation together in a single .transform call so they run in order. A test should pin down the layouts for type 1: a voice "v.aac" gives the voice layout, and both a missing voice and "" give the default 2x2 and 5x5 layouts.